After leaving a meeting, the phone-call listener that puts the call overlay on top of the meeting keeps getting call-state changes. An incoming call can still post events even though the meeting is gone. Once the overlay's view is torn down, calls should no longer reach it.

Today PhoneMeetingPresenterImpl gets the TelephonyManager inside its constructor as a local variable. It registers itself with LISTEN_CALL_STATE and never unregisters. So nothing can tell the telephony service to stop calling onCallStateChanged. The presenter lives on after the fragment and activity are destroyed. A ringing call then still reaches the presenter, which probably posts to EventBus, going by the imports. The presenter also has no link back from the view, so the fragment cannot tell it when it goes away.

I will keep the manager in a field and add a stop method that calls listen with LISTEN_NONE. The constructor will hand itself to the view through setPresenter, and the fragment will call stop from onDestroyView. That ties the listener to the view's lifetime rather than to whoever creates the presenter. onDestroyView fires on both a fragment removal and an activity teardown. The test should destroy the meeting activity, set a ringing call state on the shadow telephony, and assert that no BaseDto events are posted.